Tapping a chat-history row shown as 匿名 sometimes opens the wrong conversation. When the last message was sent by me and the peer has no local record, the row can carry my own details. A row without a name attribute can also keep an outdated entry from an earlier bind. Every row should open the actual peer's chat.

When a row has no local record for the peer, the adapter shows 匿名. It stores an Event.Chat built from the message attributes: userId, userPhoto and userName. If the last message in the conversation was mine, those attributes describe me, so the stored Chat points at myself. The click handler in the layout works around this. It treats a Chat whose userId passes T.isMyself as if it were missing and falls back to the conversation's user name. A second problem sits in the branch for rows without a name attribute. It sets 匿名 but never clears getUser() at that position, so an entry left by an earlier bind probably survives there.

I fix both cases at the source. The no-record branch will store a Chat holding only the peer id, username, with null photo and nick and the same permit. The no-name branch will remove the entry at that position. With that done, the T.isMyself check in onItemClick can go, leaving only the null fallback. A test should cover two rows. The first has no local record and its last message is mine; tapping it should open the peer's chat, not mine. The second is re-bound without a name attribute after it held a Chat; tapping it should fall back to the peer id.